Other parts of the app, such as the privacy settings page and the consent sync, need the device's identifiers from AnalyticsIds: the Firebase installation id, the advertising id with its limit-ad-tracking flag, and the easy app id. Today these are hard to read uniformly, and a lookup should never fail the caller.

AnalyticsIds already has observeInstanceId(), which returns the Firebase instance id and falls back to an empty string on error. It keeps easyAppId privately and has a context, but it exposes no advertising id info. Callers like the consent sync, which sends installation id, advertising id and eaid as headers, probably need plain accessors. I add installationId delegating to observeInstanceId() so the empty fallback applies, and eaid returning easyAppId. For advertisingIdInfo I wrap AdvertisingIdClient.getAdvertisingIdInfo(context) in Single.fromCallable on Schedulers.io(), because that call blocks and must stay off the main thread.

Without Play services, or on any failure, the advertising id falls back to an Info with an empty id and the flag off, so callers never see an error. Building Info directly, rather than exposing a nullable, keeps consumers simple. A test should pin the empty/false fallback when the client throws and the empty installation id on error.